On the question result screen, the button's field and its click listener have generic names (nextButton, FragmentActionListener). These names hide that the button opens the confirm dialog for leaving the exam. The names should say what the button is for, so the next person reading this code understands it without tracing the listener. Behaviour must stay the same.

In QuestionResultFragment, the ImageView bound to R.id.nextButton is stored in a field called nextButton. Its click listener is a FragmentActionListener that wraps the fragment. That listener class only forwards the click to the result fragment's confirm dialog and keeps no other state. Neither name says that. "next" suggests moving forward through the pager, and "FragmentActionListener" could mean anything. I'll rename the field to exitButton and the listener class to ExitExamClickListener, and update its constructor to match.

I'm leaving the layout id R.id.nextButton alone. Renaming it would also touch the layout XML, and that isn't needed to make the Java readable. This is purely a rename, so the viewPager setup, the adapter and the PageChangeListener wiring stay as they are. I still need to check for any other references to FragmentActionListener in the project so the build doesn't break. A test would click the button and assert that the confirm dialog still appears.